The client stub picks the service method to call by Java name and argument count alone. When an API interface overloads a method name with the same number of parameters, calls can be sent to the wrong overload. Calls should reach the exact method the caller invoked.

Right now the client proxy in ApiClientRequestImpl asks the registrar for a model using only the method's name and the length of args. The registrar returns the first declared service method that has that name and parameter count. With overloads of equal arity, the first match in the list wins. That has nothing to do with which method the proxy was actually invoked through. The proxy already holds the reflected Method, so its parameter types are available. I'll add a registrar lookup that takes parameter types and pass method.getParameterTypes() in.

The comparison runs both sides through BeanUtils.getPrimitiveBoxedClass, so int and Integer count as the same type. If there is no exact match, the lookup falls back to the existing name-and-count search. That keeps mappings that only match loosely working, which a strict lookup would break. The fallback leaves the "no method ... with N parameters" error unchanged. A test should declare two overloads with the same arity and check that each resolves to its own model. It should also cover a primitive/boxed pairing and the fallback case.